In the customer filter product list, binding a row with no thumbnail URL sends the vendor placeholder through Glide even when the hosting context is no longer usable, which can crash. The placeholder should still appear without risking that crash.

When a product has no thumbnail, the view holder in CustomerFilterProductAdapter loads R.drawable.vendor_logo_placeholder through Glide.with(itemView.context). It also sets the same drawable as the error image, and then makes imageThumbnail visible. Glide.with throws if the context resolves to a destroyed activity. A late rebind, for example after the screen is being torn down, can hit exactly that. Since the image is a local drawable, Glide adds nothing essential here.

I'll guard the call with the existing Utils.isValidContextForGlide helper. When the check fails, I'll fall back to setImageResource with the same placeholder, so the row never shows a blank image. I'm keeping Glide on the valid path rather than always using setImageResource, probably so any pending Glide request on the view is handled consistently. The branch that loads a real image URL uses Glide too, and it probably needs the same guard; I still need to look at it. A test should bind a row with an empty URL against a destroyed activity context. It should assert that there is no crash, that the placeholder drawable is set, and that the view is visible.